Three small fixes in the App class. The user locale is saved with whatever case the language code arrives in, while the locale is applied in lowercase. showPopupError(Activity, int) sends the error to analytics before showing it. The login-failure path always opens KeycloakLoginActivity instead of the app's configured login screen.

Right now the locale change applies the language with langCd.toLowerCase() but passes raw langCd to saveUserLocale. A mixed-case code such as "EN" is then stored in a different form from the one in use. Any later read or comparison of the stored value could disagree with the active locale. I want to store the lowercased value to match. The showPopupError overload that takes a message id calls FirebaseAnalyticsUtils.logError before delegating to the string overload. I'm dropping that call; whether the string overload or other code still reports the error needs a look. Its nearby comment still claims the error goes to analytics, so it should be reworded or removed.

In the login-failure handler, the condition already compares the last active activity against getLoginKlass(). The branch that runs when no activity exists, or when it isn't the login class, hard-codes KeycloakLoginActivity.class. An app that overrides getLoginKlass gets the wrong screen. Opening getLoginKlass() keeps the condition and the action consistent, and I'll fix the comment to match. The bundle flag stays the same. Tests should check three things. A mixed-case code is saved lowercased. A login failure with a custom login class opens that class. The error listener is still called only when the login screen is showing.